The ear-training hub and the melody drill lack test coverage for two things users rely on. When the hub is opened from the sing/listen screen's listen button, every entry (single notes, intervals, chords, melody, rhythm and back) has to be visible with a real size and do its job: each drill entry opens its drill and back closes the hub. Today only the chord entry is checked, on a hub started without the real launching intent. Separately, choosing a key in the melody drill's settings must change which pieces are asked next. Without tests, either can break unnoticed.

Today the navigation test clicks the listen button, confirms that the ear practice hub is the next started activity, and then throws that intent away. It builds a fresh earPracticeActivity with no intent, clicks only ImageButton_ear_chord, and checks that earChord starts. That leaves most of the hub unchecked. It also misses one whole class of failure. performClick fires a view's listener whether or not the view is shown or has any size, so a layout where the buttons collapse to nothing, or sit hidden, would still pass while a real user has nothing to tap.

So I want the hub built from the exact intent the listen button produced, and the main looper idled so layout has run before I measure anything. Then I walk through all six controls in order: singel, double, chord, melody, rhythm and back. For each one I assert isShown and a width and height above zero, and I put the index and the measured size in the failure message so a collapsed button is easy to spot. After the click, the first five must each start the matching drill class: earSingle, earDouble, earChord, earMelody and earRhythm. The back control has no drill paired with it, so the loop only compares started activities while the index is below the length of the drill array. Once the loop ends, the hub should be finishing, because back was the last click. I am relying on Robolectric giving real sizes after setup and an idle looper. If it does not, this assertion is where I will find out.

The second gap is the melody drill's key setting. I want to prove that the tonality choice reaches the question path, not just that the dialog opens. I reuse the staves() fixture and add a one-sharp folder, Melody/42/one, by copying 1.en from the zero folder, so each key has a piece to pick from. Through em_hardSetting and ess_set_tonality I open the dialog. I check that cb_tonality_Null is ticked to begin with, since that is the drill's own key. Then I untick it, tick cb_tonality_up_single, confirm, and assert that the dialog has closed. After em_next, global_SL.lujing must contain "/Melody/42/one/". Unticking "none" matters. If it stayed ticked, the zero folder could be picked and the test would be flaky.

The one-sharp folder holds only a single piece, which keeps the expected path deterministic. The test also needs assertFalse, which the file does not import yet. I put lujing in the failure message so a wrong folder shows up right away.

I have only written tests, but they may expose real defects. A hub button that has no size in its layout, or a confirm that never applies the ticked keys, would both fail here. If either fails, the production layout or the settings handling still needs a look before these tests can pass.